In AbstractParameter2, the accessor that returns the owning curve source is named getParent. It returns the owner cast to CurveSource2, but its name reads like a generic parent getter. It should carry a name that says what it returns, so callers know they get the curve source and it cannot be confused with, or clash with, other parent accessors in the hierarchy.

Right now getParent in AbstractParameter2 casts super.getOwner() to CurveSource2. The overrides getParentContainer, getOwner, getParentModelNode and getParentElement all return getParent(). The name suggests a general parent relationship, but the method actually returns one specific owner type. That is ambiguous, and it probably risks clashing with getParent declarations elsewhere. The same cleanup is happening in other classes, which are swapping generic getParent overrides for typed names like getViewModel, getParentTreeNode and getPointFactory. So I'll rename it to getCurveSource and leave the body alone.

The four overrides just delegate to the new name, so each still returns the same cast owner. The cast can still fail if the owner is not a CurveSource2. Every outside caller of AbstractParameter2.getParent, or of subclasses that rely on it, still needs a search and update. I also need to check whether a superclass declares a getParent that this method overrode or hid. Any test should confirm that the four overrides still return the same object as getOwner.